The shop test support keeps a helper that fetches the first goods from an unfiltered search with its own hand-built HTTP client, while goodsNamed does the same lookup by name. The duplicate, unfiltered lookup should go, so tests pick goods only by name.

Right now firstGoods calls server(), then builds its own OkHttpClient request against the search endpoint with empty keywords, parses the body with Gson, and returns the first entry of data.content. goodsNamed covers the same need through the shared call helper, passing a word in keyWords. Two paths reach the same endpoint, and the unfiltered one depends on whatever goods happen to come first. That makes any test using it tied to server ordering rather than to the goods it means to open.

I'll delete firstGoods and fold its description into goodsNamed's Javadoc, since that comment currently ends with "see firstGoods". I need to search the tests for callers of firstGoods and move each one to goodsNamed with a word that matches the goods it expects. Once it's gone, the OkHttpClient, Request, Response, Gson and IOException imports may be unused, so I need to check them. The tests that switch over should still open the same goods as before.